Content Aware Fill can be confirmed straight away, before it has finished any level of its work. When that happens, the selected area should keep its original pixels, and Undo and Redo should still work. Separately, the Gaussian Blur test should pin down what radius means: radius 2 gives a standard deviation of 2/3.

Content Aware Fill runs progressively inside an open edit, so a user can close that edit before the first level is done. At that point the result buffer is probably still empty. Committing it then would write blank pixels over the selection, or leave the edit without a proper before-and-after to swap on undo and redo. The fix belongs in the edit itself. When no level has been done, it should fall back to the original pixels rather than trying to stop the user from confirming early.

To test this, I use a fresh 16×16 canvas with the red pixel selected. Inside one GL call I run the menu item and call closeOpenEdit at once, so no frame can advance the fill. Then I Undo and Redo, and assert that the pixel at index 8*16+8 is still 0xFFFF0000. That covers both early confirmation and the round trip. While I'm in this file, I'll also fix the blur kernel's meaning: k[1]/k[0] from makeKernel(2) must equal exp(-9/8) to within 1e-4. That is the ratio for a standard deviation of 2/3, so any future change to the radius mapping shows up here.